The bedtime alarm receiver decides inside an anonymous coroutine whether to reschedule the alarm after a boot or to handle a bedtime action. That decision cannot be named, reused or tested apart from a live broadcast. It should become a standalone, testable unit that behaves exactly as it does today.

Today `onReceive` calls `goAsync()` and launches on an IO scope with a supervisor job. Inside that lambda it routes `ACTION_BOOT_COMPLETED` to `refreshAlarmAndFinish` and any other intent to `handleBedtimeAction`. Both are extension functions on `BedtimeAlarmReceiver`, imported from `app.sleep.alarm`, and both receive the pending result so they can call `finish()`. Because the routing lives in a closure, the only way to exercise it is to fire a real broadcast.

I plan to move the routing into a class next to `handleBedtimeAction`. The class implements `suspend (CoroutineScope) -> Unit`, so `launch(block = …)` accepts an instance unchanged. It takes the intent, receiver, context and pending result. Since the code is no longer inside the receiver, it calls the extensions on an explicit receiver instead of an implicit `this`. I prefer this to a plain top-level suspend function because it still plugs straight into `launch` as the block. The constructor also takes a nullable `Continuation`, and the receiver passes `null`. Its purpose is unclear and it needs a closer look before anything relies on it. The scope, the dispatcher and the boot comment stay the same, and the receiver's imports shrink to the new type. A test should check that a boot intent reaches the refresh path, that any other action reaches the handler, and that `finish()` on the pending result is still called on each path.